The betslip screen still calls logging and snackbar code by unclear single-letter names. Its update callback does not match what the presenter now calls to hand over a betslip. The fragment should log through the normal logger, show its snackbar properly, and display persisted betslips again.

BetslipFragment logs "onStart" through an unclear call, r.a.a.a.a. The top snackbar it builds for the red warning is shown via an equally unclear O() on buildTop(). Its view callback is updateBetslip(Betslip<*>), which passes the betslip to slipsAdapter. BetslipPresenter now reports persisted betslips through view?.showBetslip. It already uses Timber and the named RxJava types. So the fragment has to implement showBetslip to match the BetslipView interface, or it stops compiling and updates never reach the adapter. The interface itself probably changes alongside this and needs a check.

I will declare the parameter as Betslip<out Tip> to follow how the presenter types betslips elsewhere. I still need to confirm that the presenter's Betslip<*> value satisfies the interface's declared type. The log call becomes Timber.d, with timber.log.Timber imported. The snackbar call becomes show(), which SnackbarHelper's builder presumably exposes. A test should check that a persisted betslip reaches slipsAdapter.updateBetslip through showBetslip, and that the warning snackbar still appears with its duration and red text.